The by-video download screens, PlayDownActivity and the series view PlayDownTvActivity, along with DownLoadSevice's progress reporting, have no Robolectric test. A new test in another package should reuse the existing download test's helpers for building videos, hosting fragments, idling the looper and clicking rows, rather than duplicating them.

NewDownTest already has the small helpers a download UI test needs. video builds a LocalVideoInfo from a url and title. host adds a fragment to a Robolectric FragmentActivity and idles. idle advances the main looper by one second. row fetches a RecyclerView item view, and click performs a click and then idles. All of them are package-private statics. The new PlayDownTest lives in the play_download.activity package, so it can't call them. It also creates a NewDownTest instance and calls its setUp, which probably needs setUp to be public already; I should check that.

Making these five statics public is the least invasive choice. Copying them into the new test would duplicate the looper and fragment setup, and pulling them into a shared base class would mean reworking NewDownTest's structure. Their behaviour stays exactly the same, so the existing NewDownTest cases shouldn't change. The new test itself should cover both a single film and a series download, check DownLoadSevice's progress events, and check server-side deletion.